The chart object context menu has no grouped way to turn on end-of-day alerts for a drawn object. Right-clicking a horizontal level should offer support and resistance alerts, and right-clicking a figure should offer entry and exit alerts, all under one alert submenu.

ObjectContextMenu already has alertMenuItem(type, alertDaily), which builds one alert entry from a type and a daily-alert code. Nothing gathers those entries into a submenu that matches the kind of object under the cursor. I add a method that builds a JMenu labelled with the "menu.define.alert" string and the alert icon. When objet.isTypeNiveau() is true it adds the items for codes 1 and 2 (support, resistance). Otherwise it adds codes 3 and 4 (entry, exit). Type is always 0. Branching inside one builder keeps the choice in a single place, so callers don't have to pick items themselves.

Any object that is not a level counts as a figure. I should confirm that alertMenuItem really maps 1 through 4 to those labels. The menu that assembles the popup still has to call the new builder. A test should check the two children and their order for a level and for a non-level object.